Opening a fragment that is already at the top of the stack can leave the screen blank because it ends up hidden. Separately, trimming the fragment cache can evict the only remaining stack entry, which is probably the visible page, or fail on an empty stack. Both should keep the current page visible and working.

When a fragment is opened, the code calls transaction.show(fragment) and only then hideTopFragment(activity, transaction), which hides whatever the last stack entry is. If that entry is the fragment being shown, as when it is re-shown while already on top, the hide wins within the same transaction and the user sees nothing. Calling show after hideTopFragment makes the last operation on that fragment a show, so it stays visible. hideTopFragment must still run before addToStack, as the comment says, and that order does not change.

In ensureMemoryCache, the loop keeps popping fragmentStack.getFirst() while fragmentList.size() minus webViewOffset exceeds MAX_CACHED_FRAGMENTS. fragmentList and fragmentStack can disagree, so the loop can drain the stack down to the current fragment and remove it, or call getFirst on an empty stack. I'll also require fragmentStack.size() > 1. A test should open more than MAX_CACHED_FRAGMENTS fragments and check that the top one survives trimming without an exception. A second test should re-open the top fragment and check that it stays shown.